The search box's text handler in AddItem234Activity repeats the same cancel-the-previous-search step in both its empty-query and non-empty-query branches. I want that step stated once, so every keystroke plainly stops the older search and stale results cannot later overwrite the list.

Today the text handler normalizes the keyword. It then cancels any live searchTask separately in each branch: before restoring allItems into displayedItems when the keyword is empty, and before starting a fresh SearchTask otherwise. Both copies use the same condition, a non-null task that is not already cancelled. So this is duplication rather than a bug. Still, keeping two copies invites them to drift apart, and the comment explaining why cancelling matters sits in only one of them. I will move the single cancel, and its comment, above the empty check. Behaviour stays the same in both paths.

I prefer this to pulling the cancel into a helper method, because it is one guarded call and the sibling list screens are getting the same hoist, so they will read alike. A test should type a query, then clear it before the search finishes, and check that displayedItems ends up as the full list. It should also type two queries quickly and check that only the second one's results show.